The marriage lump-sum calculator misbehaves in two ways. First, a field counts as filled whenever it holds any text. Input that is not a number gets past the checks and then makes the parsing fail, so the user sees no result and gets no helpful message. Second, when the term is given in months, the return ignores the term and applies the rate only once. So 24 months gives the same result as any other term. Wanted: the existing "please enter…" toasts also fire for unusable input, and a term in months compounds like the equivalent number of years.

Right now the click listener decides whether a field is empty by comparing androidx.appcompat.graphics.drawable.a_2.b(input) against 0. The helper's name is unclear, but the surrounding comments treat a 0 as "empty". Anything else passes. The later code calls Double.parseDouble on the deposit and the expected return, and Integer.parseInt on the term. So text like "abc", a lone ".", or "2.5" as a term gets through validation and then throws NumberFormatException in the middle of the calculation. The existing comment even warns that the term must be a whole number. The fix is to make validation ask the same question the parser will ask.

I'll add a small isNumber(EditText, boolean whole) to helpers.InputValidator, next to matches. It tries Integer.parseInt when whole is true and Double.parseDouble otherwise, and it reports false on NumberFormatException. In this listener the deposit (amountInput) and the expected return (yearsInput) are checked as decimals. The term (rateInput) is checked as whole, because that is the field fed to Integer.parseInt. The field names don't match their contents, so I have to go by the toast text. The order and the toast messages stay the same, and only the first failing field is reported. HomeClickListener, PpfCalculateListener and SwpCalculateListener use the same a_2.b pattern, so I'll move them onto the helper too, choosing whole for their year fields. I could guard each parse with its own try/catch instead. That would scatter error handling and lose the specific toast for each field, so I'd rather validate up front.

The months branch computes (ratePercent / 100) × amount. That is one period of simple interest, and the parsed term is thrown away. I'll compound yearly over a fractional number of years: amount × ((1 + r/100)^(months/12) − 1). Then 24 months gives exactly what 2 years gives in the years branch: 10000 at 10% returns 2100, a total of 12100. I'll update the comment to say this. The division must be by 12.0d so that 6 months becomes 0.5 and not 0.

The listener also writes the return and term strings into sipActivity.expectedReturn and sipActivity.timePeriod. Those names read like state belonging to the SIP side of the activity, so a lump-sum calculation probably clobbers them. I'll store the lump-sum values in lumpsumExpected and lumpsumTime, alongside the existing lumpsumRate and lumpsumInvested. I still need to check that these fields are declared on the activity, and that nothing else reads expectedReturn or timePeriod expecting lump-sum values.

Edge cases: empty text fails both parses and still gives the "please enter" toast. A decimal term now gives "Please enter term" instead of a crash. Negative numbers still parse and pass, and so do strings like "NaN" or "Infinity" for the decimal fields. Rejecting those is a separate decision. Double.parseDouble tolerates surrounding whitespace but Integer.parseInt does not, so a term with a trailing space is rejected. That is at least consistent with what the calculation would accept.

Tests should cover several cases:
- An empty or non-numeric value in each field produces the matching toast in order, with no exception.
- A term like "2.5" is rejected.
- The years branch still gives 2100 for 10000 at 10% over 2.
- The months branch gives 2100 for 24 months and 1000 for 12 months, and a nonzero but smaller return for 6.
- The lump-sum fields are set after a calculation.